The resize panel cannot be built because it creates its mode-chip, item-handoff and file-name-selection actions from a kind plus three values, and that form of action doesn't exist yet. These controls need to work so that picking a resize mode, handing off the listed items or choosing a file name takes effect.

Today ActionLambda holds a kind and an onAction Function1, and its other constructor maps a kind to an editor action, falling back to CloseEditorAction. ResizeContent, though, builds it with a kind and three values for kinds 6, 10 and 17. Other pieces are being fitted to the panel's existing calls in the same way, such as StateAction's callback form, so I'll add a matching four-argument constructor rather than rewrite the panel. Its lambda ignores the editor action it receives and returns Unit.

Kind 6 hands onChange a ResizeOptions.copy with only the mode replaced, using mask 2046. Kind 10 sets the selection flag to false, then gives the items to the target. Any other kind is treated as 17: the shown flag goes false, then onSelect gets the name. Because of that fallback, an unexpected kind would run the file-name path, so it's worth checking that the panel only passes these three. A test should pin the copied options for kind 6, the flag-then-target order for kind 10, and close-then-select for kind 17.